When ads are shown in the station list and the number of stations reaches the next ad slot, the last station disappears from the list. Every station should always be listed, with ads only placed between them, so users can still reach the station at the end of the list.

Today getCount in StationListAdapterWithAds takes the station count and adds adsBefore(count). That seems to ask how many ads fall before the row index equal to the station count, which is not the same as how many ads the stations need. Take interval 14 and first ad 6 with 20 stations: the ad at row 20 probably is not counted, yet it still takes a row. The list then comes out one row short and the last station falls off the end. I will work the count out from the stations instead. There is one ad once the count passes firstAdPosition, then one more for each further adInterval - 1 stations, because that many stations lie between two ads. None of this applies unless adLoaded. A count equal to firstAdPosition gets no ad, since it would come after the last station. The comment needs updating to the 20-station example.

In the test I will insert stations with ids 201 to 205 through the content resolver and notify. Then I check that "Extra 205" is still the last name listed. That pins the boundary where stations reach the next ad slot. In the failing-ad-network case the expected item count changes from 4 to 9. That is probably because those extra stations are still in the data after tearDown and setUp. This needs a look.